The event model classes (the base `Event` and its subclasses for screens, selectors and requests) still reach the session handler through the old `DI.DIBusiness` locator. They also call Kotlin runtime helpers by short names such as `g.a`, `g.b`, `i.a` and `i.b`, which tell a reader nothing. The rest of the SDK now gets its business dependencies from a different holder. These classes should use that same holder and name the helpers plainly. Event behaviour must stay exactly as it is: JSON parsing, the null checks and their messages, timestamps, and the custom-event test.

Today `Event` gets its session data from `DI.DIBusiness.getSessionHandler()` in two places. `createInternalProperties` calls `getMemoryCachedSession("")` and writes `isBackground` into the internal props. `setupTimestamps` subtracts the session start time, but only when that start is non-zero. Everything else in the class leans on helpers whose names are unclear: `g.a` with two arguments for a checked non-null expression, `g.a` comparing two objects, `g.b` for an uninitialised property, `i.a` for a size hint, `i.b` for a copy to a mutable list, and `e` as the constructor marker type. The code works, but nobody can tell what those names mean without looking them up, and the calls to `DI` tie the class to a locator the rest of the SDK is moving away from.

The need is consistency. The new `SessionHandler` resolves its own collaborators through `ScreenInfo.BusinessDependencies`, and `RestHandler` does the same. If events keep calling `DI.DIBusiness`, the SDK has two routes to the same session handler. Keeping a thin alias in `DI` would hide that split rather than remove it. I would rather point every event class at `ScreenInfo.BusinessDependencies.getSessionHandler()` and probably retire the old route later.

For the helpers, I map each one to its named counterpart with the same semantics:
- `Intrinsics.checkExpressionValueIsNotNull` keeps the same message strings. That includes the one that still reads "DIBusiness.sessionHandle…", which I leave as is because it is only diagnostic text.
- `Intrinsics.areEqual` stays null-safe, so `isCustomEvent` still returns false when `type` is null.
- `Intrinsics.throwUninitializedPropertyAccessException("elements")` is followed by the same `throw null`.
- `CollectionsKt.collectionSizeOrDefault(jsonObjects, 10)` is the size hint for the list built in `fromJsonArray`.
- `CollectionsKt.toMutableList` copies the elements passed to the constructor.
- `DefaultConstructorMarker` is the type of the extra marker parameter in the mask constructor and in `EventDeserializer`.

The mask logic itself, where bit 16 replaces `value` with null, stays the same.

There are edge cases to keep in mind. On the handler's side, `getMemoryCachedSession("")` falls back to `SessionState("", 0L)` when no session is live, so the checked non-null call should pass before any session exists. `getSessionStartTime()` returns 0 when no session is live, and `setupTimestamps` then leaves `time` alone, so that guard must survive. The subclasses behave differently on purpose. `ScreenEvent` and `SelectorEvent` subtract the start time unconditionally. `RequestEvent` measures from the intercepted request's start. Those three files need the same swap of locator and helpers. `SelectorEvent` also needs its split-and-take-last expression written with `StringsKt.split` and `CollectionsKt.last`, and it must still keep the final piece after "/".

Other callers of `DI.DIBusiness` elsewhere in the project still need a look. The constructor-marker type changes in these signatures, so any call site that passes the marker, usually with null, must match the new parameter type or the build will fail.

Tests should pin down several things:
- A `fromJson` round trip, including the elements list and the optional `pageUrl` and `value`.
- `fromJsonArray` on an empty array and on several objects.
- `isCustomEvent` for "custom", for another type, and for null.
- `getElements` throwing when `elements` has not been set.
- The internal props carrying `isBackground` from the live session.
- `time` staying untouched when the session start is 0.
- `SelectorEvent` turning "a/b/c" into "c".